Tapping a language row currently runs selection logic that lives inside the language adapter itself. The row's tap should instead go through the app's shared click handling, which is also told the row's position. Selection and the item-click callback must keep working as users expect.

Today LanguageViewHolder.bind receives only the LanguageDto and sets a lambda that calls adapter.select(language). select marks that item as the only selected one, calls notifyDataSetChanged, and invokes onItemClick if it is set. I want the row to use the shared ClickHandler from app.adapters instead, so that this adapter does not keep its own selection code. That handler needs the item, the adapter and the position. So bind gets a position parameter, and LanguageAdapter.onBindViewHolder passes it along. Once nothing calls select, I can delete it.

The constant 5 passed to the handler has no meaning I can read from this code, and I still need to check what ClickHandler does with it. I also need to confirm that it still gives single selection, a refresh and the onItemClick call. The position is captured at bind time. Because a full refresh rebinds every row, it should stay current, but it goes stale if the list changes in some other way. A test should tap a row and check that only that language is selected and that the callback fires exactly once.